The door/hood/trunk open-state type is named ValveState, which has nothing to do with doors. Its mapper is already toDoorOpenState and its JSON adapter DoorOpenStateAdapter, so the name misleads readers. Give it a name that says what it models, with no change in behaviour.

In the BMW status view model, bonnetStatus and bootStatus are true only when doorsState.hood or trunk equals ValveState.Open.INSTANCE. A null doors state yields false. The type itself is a plain interface with four nested singletons: NotSet, Open, Closed and Unknown. Each one's equals checks the exact class, so Open never equals ContactState.Open even though both print "Open". The name ValveState is the odd one out. Everything around it already says "door open state": the PbOpenState.toDoorOpenState mapper, SwitchStateApi.toDoorSwitchState, and DoorOpenStateAdapter. So I rename the interface to DoorOpenState rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename. Every import and every reference has to move together: both view models, the protobuf and API mappers, and the Gson adapter. Any other users probably need a look too. The adapter's JSON spellings ("NotSet", "Open", "Closed", "Unknown") must stay the same so stored or bridged data still parses. A test should pin down the serialize/deserialize round-trip and the hood/trunk open check, including the null case giving false.